Several adapters and views size their layouts through a utility class imported as `A`, calling members with opaque names such as `d()`, `c()` and `e()`. Nobody can tell what these return without digging. The calls should use the utility's clearly named screen-width, screen-height and landscape methods so readers and maintainers can follow the scaling logic.

Right now RecBookAdapter builds its `UiScaler` with `UiScaler.forRatio(A.d(), 750)`. The `750` is a design base width, so `A.d()` is presumably the screen width. That is only clear from how other callers use it. They pair `A.d()` with `A.c()` in a width/height override and in `Math.min`, and V3Player uses `A.e()` to choose landscape or portrait pages. I plan to switch to `ScreenUtils.getScreenWidth()`, `getScreenHeight()` and `isLandscape()`. The names then say what each value is, and callers still get the same numbers to feed into the scaler.

A single renamed alias in one file would leave the rest of the code just as opaque. So I'll apply the same substitution everywhere `A` is used for screen metrics: ReadHistoryAdapter (including its doc comment), EndPageRecAdapter, LiveParkAdapter, BottomPopWindow, PopWordGroup, LastPagePlus and V3Player. Other single-letter helpers like `h`, `B` and `J` stay imported as they are for now. A test should confirm that the scaler factor and the landscape cache key come out the same as before.